The play screen no longer builds against the rest of the project. The riddle data classes now live together in one shared database package, with a different member name for the DAO's database handle and for a letter's text. The interstitial load listener and the info dialog's back-press entry point have also changed. PlayActivity must follow all of these so the game compiles and runs again. The answer should still split into on-screen letter slots by Hindi grapheme clusters. The rewarded ad's callback must keep a reliable path back to the activity.

Right now PlayActivity imports BarakhadiDao, Letter, LevelEntity and PaheliDaoImpl from app.data. It reaches each DAO's database through a field called database, and checks for a suspending transaction by calling b() on it before each raw cursor query. The other classes that use these DAOs, LevelActivity, LevelQueryRunnable and the database class, now import from app.riddle.db, and LevelActivity and LevelQueryRunnable use __db with assertNotSuspendingTransaction(). So PlayActivity is the one left behind. I'll switch the four imports and rewrite the three query sites: the barakhadi read, the is_played lookup, and the per-item reload after a correct answer. The cursor helper and column lookups stay as they are. Only the handle and the assert call change. The random filler syllable also reads Letter.akshar, and in the relocated Letter that text is probably called value, so that read changes too.

The answer splitting goes through c.c.a.c.a_2 and c.c.a.d.l. It's unclear what those are, and the call names a, b, d and f say nothing. What the code clearly wants is a character BreakIterator for the hi-IN locale, so I'll use ICU's BreakIterator.getCharacterInstance with ULocale.forLocale(indicLocale). Then setText, first() for the starting boundary, and next() until it returns BreakIterator.DONE, which is -1. The loop already compares against -1, so its shape stays. I'm choosing ICU over java.text.BreakIterator because ICU handles Devanagari conjuncts and matras as whole clusters more reliably. Each slot should show a full akshara and not a bare combining mark. Edge cases are an empty answer, which gives no slots because next() returns -1 at once, and a single-cluster answer, which gives exactly one slot.

For the interstitial I'll hand the ad loader InterstitialLoadHandler in place of PlayInterstitialLoadCallback, since the listener class in app.listeners is renamed. The behaviour should be the same, though I should confirm it still takes the activity in its constructor.

The rewarded ad load callback is an anonymous subclass of the ad SDK's load callback. Inside b(), this is that callback and not the activity, as the existing comment says. Yet it goes straight into new PlayActivityAdCallback(this). I'll keep b() and a() doing exactly what they do, storing rewardedAd and logging. But I'll make the callback a named public inner class that exposes the enclosing activity in a public final field. PlayActivityAdCallback can then get to PlayActivity from the handler it receives. Making the callback take the activity directly would be the other option, but that means changing the listener's contract. A named class keeps the current call shape and makes the link explicit. I still need to check the constructor PlayActivityAdCallback expects.

The back-press path calls InfoDialog.showDialog, and that entry point is now the menu variant, so the call changes while super stays uncalled. I'm also adding an enteredAnswer string next to answerText. It will hold the answer put together from the filled boxes, and the answer-check code probably needs it.

To test this, I'd pin down the grapheme splitting first. A Hindi answer with conjuncts and vowel signs should produce the expected list of clusters, and joining them should give back the original string. I'd also run the three DAO reads against an in-memory Room database. One test should show that the random filler draws from the value field. Another should confirm that the rewarded handler's activity field is the PlayActivity instance that created it.